The closed-orders and open-positions adapters both build coloured text through a span builder that is probably shared via their common quote-adapter base. Each adapter should build coloured text on its own, so one list's text and colours can never bleed into another's rows.

Right now `ProfitAdapter` calls `spanBuilder.clear()` while binding a closed order, just before setting `profitV` with the plain profit string. It declares no builder of its own, so the field probably comes from `AbstractQuoteAdapter`. `PositionAdapter` uses the same field, and its own comment calls it "a shared field". It clears, appends the stop-loss or stop-profit value or the "not set" text in the matching colour, and builds. When two adapters share one mutable builder, correctness depends on every caller clearing first and nothing else touching it in between.

I'm giving each adapter a private final `app.listener.ColorSpanBuilder`. Its API is `reset`, `appendForeground` and `getText`, so `clear()` becomes `reset()` here. I could have left the base field and only renamed the calls, but that keeps the coupling I want gone. `reset` must drop both the text and the spans. Other subclasses and the base field probably need the same treatment, which still needs a look. A test should bind rows one after another and check that no earlier text or colour spans are left behind.